When the first page of the share list fails to load, or after the list is refreshed, pulling up to load more requests the wrong page or tries to append with no list set up yet. Pull-up should reliably recover and request the correct page.

Right now the refresh path calls getShare(1) but leaves pageNum at whatever it was, so after paging several times and refreshing, the next pull-up asks for a page past the real end of the new list. In getShare's failure branch the code does pageNum--. That mirrors getMoreShare, but here the request is always page 1, so it probably drops pageNum to 0 or leaves it out of step. The pull-up handler then blindly does pageNum++ and getMoreShare, even when shareListNewAdapter is still null because the first load never succeeded.

I'll make page 1 the single source of truth for a first load. Refresh sets pageNum = 1 before calling getShare(pageNum). The getShare failure branch sets pageNum = 1 rather than decrementing. In the pull-up handler, a null adapter means the first page never arrived, so I reset pageNum to 1, call getShare, and return instead of paging. getMoreShare's own decrement-on-failure stays as it is. Tests should pin that a pull-up after a failed first load requests page 1 through getShare, and that a pull-up after paging and then refreshing requests page 2.